In the preparation panel's searchable profile box, picking a profile with the mouse after typing part of its name can lose the choice. If I type "Fil" and then click the profile that is already chosen, the field keeps showing "Fil". When the program then moves the focus on, that text is committed and matches no profile, so the choice is cleared. Hiding the list can also pick the wrong entry out of the narrowed-down list. Scheduling a batch or saving a roast should rebuild the panel for the profile the user then chooses, not for a leftover choice.

Today ComboBoxSearch hands a new value on to _selectedItem through Platform.runLater, so that the combo box shows it first. When the list hides, the showing listener calls filter(null) and sets _selectedItem straight away. The editor has a StringConverter whose fromString looks for the item whose text equals the editor's text, so whatever is in the editor when focus leaves becomes the value, or null if nothing matches. reset keeps the old selection when it is among the new items.

The lost choice has two causes. The first is clicking the item that is already the value: no value change fires, so nothing writes the item's text back into the editor. The editor still holds the typed fragment, and the next focus move commits it as null. The second is ordering. The list picks by index in the narrowed-down list, but the showing listener clears the filter while the pick is still in progress, so the index can point at a different item. The runLater for the value has the same problem: handlers that run before it can move the focus and commit the stale text.

So I write the converter's text for newValue into the editor synchronously inside the value listener and set _selectedItem right there, instead of deferring. I move the filter reset on hiding into Platform.runLater, so it runs after the list has finished its pick. For the case where the same item is clicked, there is no value event to hook into. I add a MOUSE_RELEASED event filter on the popup content of ComboBoxListViewSkin and walk up from the picked node to a ListCell. If that cell is non-empty and its item equals the current value, I rewrite the editor text. The skin may not exist yet when the class is built, so I attach the filter from a skinProperty listener. Another skin type simply gets no filter.

reset now clears both the value and _selectedItem. Keeping the old item meant _selectedItem was set to the same object, which probably fires no change, so the panel was not rebuilt after a scheduled batch or a saved roast. Each caller of reset now has to choose a profile again, and I still need to check them all. The Javadoc has to say this.

The test should type "Fil" into the editor of the real preparation panel and wait for a pulse so the narrowed-down list marks the item. It then fires a press and a release on the list cell holding the already-chosen profile, with a PickResult on that cell, and moves the focus to the panel. After that the chosen profile and the editor text should still be that profile. The test should also cover a scheduled batch and a saved roast rebuilding the panel for the profile chosen afterwards.